Analytics event classes implement ListenerSet.Event as a raw type. Each one takes an Object in invoke and casts it to AnalyticsListener. A wrong listener type is caught only at runtime. These events should be typed to AnalyticsListener so the compiler checks dispatch and the casts go away.

VideoFrameProcessingOffsetEvent implements the raw ListenerSet.Event. Its invoke(Object obj) casts obj to AnalyticsListener and calls onVideoFrameProcessingOffset(). Any non-AnalyticsListener passed in fails with a ClassCastException at runtime, not at compile time, and the raw type probably brings unchecked warnings wherever the set is used. The fix is to implement ListenerSet.Event<AnalyticsListener> and declare invoke(AnalyticsListener listener) so the call is direct. The eventTime, totalProcessingOffsetUs and frameCount fields stay as they are. The doc comment's averaging note is unchanged: averaging stays with the listener, and a frameCount of zero gives no average.

I do this for every event class in the same way, including TimelineChangedEvent, PlayerErrorEvent, PlaybackStateChangedEvent and the rest. Making it uniform is better than patching just one class and leaving mixed raw and generic events. The ListenerSet code and the places that build these sets still need a look to confirm they declare AnalyticsListener as the type argument. A test should dispatch each event to a mock AnalyticsListener and check the matching callback fires once.